The synchronization test for the wallet manager only checks which cards are present after a sync. It never checks a card's application status. So if an app's status changes on the server, for example from deployed to suspended, nothing verifies that the local card picks up the change. The test should fail when an updated status is not merged into the stored card.

Today the cards() helper builds each entry from the wallet app id, qualifier, technology name and SE type. The sync test therefore proves only that card-2 disappears after removeApp and a second synchronize, and that card-1 survives. A sync that drops removed apps but never updates the fields of apps that remain would still pass. That gap is what I want to close, because a status change such as a suspension is exactly the kind of update a user needs to see.

I'll add getAppStatus() to the string that cards() produces, so every assertion that uses it now also fixes the status. The first assertion then expects DEPLOYED for both cards. That is probably what the fake server hands out by default, and it still needs a check. Before the second sync, I'll set appStatus on the first server app for walletId to SUSPENDED and expect card-1 to come back as SUSPENDED. This assumes get(0) is card-1, which also needs a check. The test then covers both cases in one sync: a removed app drops out and a changed app is merged. I'm adding a short comment to say so. The lastRequest check that the request mentions card-2 stays as it is.